The bottom-sheet fragments with Hilt injection bases, such as BottomSheetViewProductRecordDetail, are built on activity-level component handling. They also use a set of local helpers of unclear origin for the component manager, context wrapping, the get-context fix flag, state checks and the view model factory. A fragment should get a fragment-scoped component that is parented to its host activity. It should also get Hilt's own fragment context wrapper, fragment view model factory and get-context-fix setting. This matters because fragment-scoped bindings and `@HiltViewModel` lookups need to resolve the same way as in every other Hilt fragment.

Right now this injection base implements GeneratedComponent. It lazily creates an ActivityComponentManager for itself using double-checked locking on a volatile field. initComponentContext wraps super.getContext() in an InflaterContextWrapper and sets disableGetContextFix from DebugFlags.needsContextFix. getDefaultViewModelProviderFactory returns a ViewModelFactory built by ComposeUtils.hiltViewModelFactory. onAttach checks through CommonUtils2.checkState and ActivityComponentManager.activityOf that a kept wrapper belongs to the attaching activity. onGetLayoutInflater clones the inflater into another InflaterContextWrapper.

The core problem is that a fragment is treated as if it owned an activity-style component. A fragment's component has to be created as a child of its host activity's component. That parent is found through the attached context, and getting it wrong breaks fragment-scoped bindings and view model resolution. Hilt already ships the fragment versions of every piece here. The component manager is FragmentComponentManager, with its createContextWrapper and findActivity. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, which is named for exactly the field it feeds. The check is dagger.hilt.internal.Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The holder interface becomes GeneratedComponentManagerHolder.

I could keep the local helpers and patch their behaviour to be fragment-aware. That would mean maintaining a parallel copy of library logic that can drift from whatever Hilt version the project pulls in. Switching to the library types keeps the class in line with what Hilt expects of a fragment base. The GeneratedComponentManager import stays, now resolved from dagger.hilt.internal. I expect FragmentComponentManager to satisfy the holder's componentManager() contract, but I should confirm that when it compiles. The double-checked locking, the lock object and createComponentManager as an override point stay as they are; only the manager type changes. ProductRecordDetailComponent, CompositeHandler and DialogHelper imports are untouched.

For edge cases, the onAttach guard must keep its behaviour and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That means allowing a null componentContext and comparing the activity found from the existing wrapper with the one now attaching. The Activity overload must still call initComponentContext before injecting, to match the Context overload. disableGetContextFix must keep its meaning, that getContext() returns null when componentContext is null. I need to check that the new flag's polarity matches the old needsContextFix call and that nothing inverts it. The inflater clone should now carry Hilt's fragment wrapper, so views inflated from this sheet resolve view-level injection against the fragment. I also update the comment describing that wrapper.

This cannot be done in one file. The sibling bases get the same treatment: Hilt_BottomSheetViewSharedInvoice, Hilt_BottomSheetViewBill and Hilt_BottomsheetSimilarPartners, and probably every other Hilt fragment base that extends BaseBottomSheetFragment. Each keeps its own component import. Once nothing references the old helpers, they may be removable, but other callers still need a look first. The Hilt fragment artifacts, including the flags package, also need to be on the classpath.

A test should show several things. Showing the sheet in a Hilt test activity injects its fields. getContext() returns a wrapper whose found activity is the host. The inflater from onGetLayoutInflater is wrapped around the fragment. A `@HiltViewModel` resolves through the default factory. Re-attaching a retained instance to a different activity fails with the message above. A check with the get-context-fix flag disabled would pin down the null-return behaviour of getContext().